When the new-foods screen is recreated, as on a rotation, while the edit-food dialog is open, the dialog comes back on its own. The food it was editing is gone by then, so what it shows and saves is unreliable. Wanted: after recreation the screen comes back without that dialog. A test should hold this behaviour in place.

Today the edit dialog on NewFoodsActivity is a fragment tagged "EditFoodDialogFragment". The fragment manager restores it after recreation, but the food it was built around is probably only held in memory and lost. The same problem shows up on the health care screen with "EditHealthRecordDialogFragment" and on the main screen's dialogs. Other dialogs, such as settings and the about dialog, do survive and still work. So the fix is per dialog. Dialogs that can rebuild their state may stay. Dialogs whose entry can't be recovered should be dropped rather than restored half-empty. Persisting the food through recreation would also work, but dropping the dialog is simpler, and losing an unsaved edit on rotation is acceptable here. The actual dismissal lives in the activity or the dialog fragment, which still needs a look.

For the test, I open the screen from the main menu through an ActivityController so I can recreate it. I open the new-food dialog, call recreate, settle the looper, and assert that no fragment with that tag is present in the support fragment manager.